The dashboard's deployment status portlet expects each deployment version to expose a "latest.date" value and the list of web applications it holds. DeploymentVersion offers neither, so the portlet cannot show when a version was last deployed or changed, or which applications it contains. Both are needed.

Today DeploymentVersion carries an id, a lastAction string and a lastModified Date, each with a getter and setter. The deployment status portlet, now wired into the console's portlet factory, reads a "latest.date" property and wants an applications column. This bean is a GXT BeanModelTag, so the grid reaches values through bean property names. A "date" property and an "applications" property therefore have to exist. I don't want a second date field that could drift from lastModified. So getDate simply returns lastModified and gets no setter. Applications is a new List<String> with a getter and setter.

I initialise the list to an empty ArrayList, so versions built without applications render as empty rather than throwing on null. The setter can still store null, though, which the renderer should probably tolerate. The class must stay GWT-serializable, so I use ArrayList and String. Whoever builds these DTOs on the server side still needs a look, to fill in the applications. A test should pin down that getDate tracks setLastModified and that a fresh instance has an empty, non-null list.